Opening the derivatives for an underlying chosen from search results still depends on the previous search results and the tile that was tapped. Instead, the derivative search should be defined only by its search type, the underlying's stock key, and the request parameters that name that underlying. That way the screen can be opened from anywhere, not just from a prior result list.

The Koin definition of SearchDerivativeViewModel currently destructures three positional parameters: a SearchTypeItem tile, a symbol String, and a Map of SearchTypeItem to lists of SearchResultItem holding the previous results. It hands these to the constructor as tile, previous results, then symbol. That ties the derivative screen to whatever result list came before it. I'm changing the inputs to the search type, the stock key of the underlying, and a Map<String, String?> of request parameters that names the underlying. I keep the same positional scheme and the same construction order, with the map before the key, so the constructor's parameter order stays the same and only the types change.

Destructuring is positional and unchecked, so the comment needs to spell out the new order: search type, stock key, request parameters. Every parametersOf caller has to move to that order, probably including the code behind SearchMain's onSearchResultClick. SearchDerivativeViewModel itself also needs a look so it takes the new types. A test should resolve the view model with those three arguments and check that the stock key and parameters reach the right fields.